The binding test inflates every layout through its generated binding class, but six screens are left out: coupon detail, event detail, home, news detail, point-of-sale detail and prize detail. These all contain an image slider that needs a real app screen as its context. Without covering them, a broken ID or view type in these layouts goes unnoticed.

At the moment the test builds a plain activity with the app theme, takes its inflater, and checks each binding with assertBound. The comment there says the screens are FragmentActivity subclasses of app.ui.BaseActivity2. The six layouts I'm missing each hold an image slider, and that slider probably casts or queries its context as an app.ui.BaseActivity. Inflating them with the generic activity's inflater would then fail. That is probably why they were skipped.

I won't rework the existing activity, since the other layouts already bind fine with it. Instead I'll declare a minimal nested Screen class that extends app.ui.BaseActivity and has no layout of its own. I'll build it through Robolectric with setup(), and use its LayoutInflater for those six bindings only. I still need to check that BaseActivity's lifecycle runs cleanly under Robolectric without a content view. The test should pin down that each of CouponDetail, EventDetailLayout, HomeLayout, NewsDetail, PdvDettaglio and PremioDettaglioLayout inflates and has its root bound.